RewardFragment no longer builds against the base library's EmptyViewUtil. Its empty-view helpers are now called as plain utility functions that take the target view as an argument, so the fragment's extension-style calls and member imports no longer resolve. The reward list must still show the empty image and text for each tab, and must still show the error message after a failed load.

Right now RewardFragment imports initEmptyView and setEmptyText as members of EmptyViewUtil and calls them as extensions on a View. initView calls emptyView.initEmptyView(drawable, text), where the text is R.string.empty_up_to_standard when mType is 1 and R.string.empty_did_not_make_it otherwise. The error path calls mAdapter?.emptyView.setEmptyText(msg) after clearing the adapter data. EmptyViewUtil probably now exposes these helpers as ordinary functions that take the view as their first parameter, so the extension syntax stops compiling. I'll import EmptyViewUtil itself and call EmptyViewUtil.initEmptyView(emptyView, ...) and EmptyViewUtil.setEmptyText(view, msg). I won't add local extension wrappers, because that would hide the library's new API shape for no benefit.

One edge case matters. In the error path the receiver is mAdapter?.emptyView, which can be null if the adapter is missing. The old extension was evidently nullable-receiver. The new call passes that nullable value straight in, so I still need to confirm that setEmptyText accepts a null view and does nothing in that case. Other callers of these helpers elsewhere probably need the same rewrite. A test should check that each reward type shows its own empty string and drawable, and that an error replaces the empty text with msg.